Task list screens format plan end times, report times, reservation times and remaining or overdue durations through a date helper that belongs to the app module, while the shared framework already provides date formatting. Having two separate implementations risks cards and lists drifting apart in how they render the same timestamp or duration. All of these task views, including the common task list adapter, should use the shared framework date helper for timestamps and durations. The visible text, the "yyyy-MM-dd HH:mm:ss" pattern and the existing rules for when each time row appears should stay as they are.

Today the common task list adapter formats its times through DateTimeUtils in com.taldabex.guanjia.util. It calls formatTimestamp with the "yyyy-MM-dd HH:mm:ss" pattern and a string timestamp in three places: after the text_plan_isover label when a finished task has an end time, for the order creation time on report items, and for the reservation time. It calls formatDuration for the remaining-time text, passing either leastTime or -leastTime depending on whether the task is still within its plan or overdue.

The need is consolidation rather than a visible bug. The same pair of operations is duplicated across task cards, list adapters and statistics adapters, and the framework package com.calsalia.property.framwork.utils already provides DateUtils2, which I plan to use with the same call shapes: a pattern string plus a timestamp string, and a non-negative duration. Routing every task view through one helper keeps the output identical across the home card, the proprietor-reported card, the task list, the quality statistics list and this adapter.

I am swapping the import and each call site one for one instead of wrapping the old helper or adding an adapter layer. The method names and argument types line up, so nothing in the surrounding logic needs to change. Keeping the arguments exactly as they are, including the endTime + "" concatenation and String.valueOf(getOrderCreateTime()), avoids quietly changing how the values are parsed. Whether the old DateTimeUtils can be deleted afterward depends on any remaining callers, which I still need to check across the project.

The guards around these calls stay the same. The end-time text is built only when getEndTime() is greater than zero; otherwise the completed_type label is shown. The reservation row appears only when reserveTime is non-empty and getReportType() equals "1". On the overdue branch leastTime is negated before it is formatted, so formatDuration only ever receives a non-negative value. I should confirm that DateUtils2.formatDuration does the same thing with zero as the old helper, because the non-negative branch includes zero. I should also confirm that DateUtils2.formatTimestamp reads the string as the same unit, seconds or milliseconds, as before. A mismatch there would shift every displayed date while still compiling cleanly.

The same substitution has to happen in TaskListAdapter, TaskCardFragment, ProprietorReportedCardFragment and QualityRoleStatisticsDataAdapter, along with the other files that import DateTimeUtils. Done piecemeal, some screens would use one helper and some the other, which is exactly the inconsistency I want to remove. ProprietorReportedCardFragment passes Math.abs(diff) rather than branching, but it still passes a non-negative value, so it fits the same contract.

A test should fix the output of formatTimestamp for a known timestamp string under the "yyyy-MM-dd HH:mm:ss" pattern, and check that it matches what the task rows displayed before. It should also fix formatDuration for zero, a small value and a multi-day value. At the adapter level, binding a finished task with endTime of zero should show only the completed label. An overdue task should show text_plan_over_time with a positive duration. A non-owner report should keep the reservation row hidden even when a reserve time is present.